InsightsRequest and the new request signers built on it (object, relation, insights, async-run status) need ExecutorCallback to accept its header, status-line, event, flag, binary and text handlers as overrides. Existing receivers that ignore these events must keep working unchanged.

ExecutorCallback extends RequestSigner, and every member has a default, so a receiver overrides only what it needs. The events it declares today end at onWarning. InsightsRequest probably implements this interface and marks handlers such as onHeaders, onStatusLine, onErrorStatus, onPrologue, onEvent, onFlags, onBinary and onText with @Override. None of these exist on the interface, so those annotations cannot hold. I could strip the annotations and leave the handlers as plain methods on InsightsRequest. That would lose the check that their signatures match the interface. Instead I declare all eight on the interface as empty defaults, following the existing style, so no current implementor has to change.

onHeaders takes an ArrayList of FilterContext, which needs the java.util.ArrayList import. It also declares ApiException so an override may throw it. I add a comment saying the HTTP layer raises none of these events, so nobody expects them to fire. A test should confirm that InsightsRequest and its subclasses compile, that a bare receiver inherits no-op behaviour, and that each default returns without side effects.